The data binding for the account management fragment layout should be resolved together with the other bindings that live in the second group of the binder mapper. Today it sits in this file's switch instead. We want it in one consistent place so the mapping stays easy to follow.

Right now this switch handles LAYOUT_FRAGMENTACCOUNTMANAGEMENT. It checks that the tag equals "layout/fragment_account_management_0" and returns a new AccountFragmentBinding. Otherwise it throws IllegalArgumentException with the "The tag for fragment_account_management is invalid" message. I want that case to move into bindAllSecondGroup in DataBinderMapperImpl, where it will sit beside LAYOUT_FRAGMENTPRIVATE. There it constructs app.databinding.AccountFragmentBinding by its fully qualified name, because that group refers to its binding classes that way.

The behaviour has to stay the same: the tag string, the exception text and the binding class all carry over. Removing the case from here is only safe if the dispatch sends this layout id to the second group. I still need to check that routing, and I should probably drop the AccountFragmentBinding import here if nothing else uses it. A test should inflate fragment_account_management with a valid tag and get an AccountFragmentBinding back. It should also confirm that a wrong tag still raises the same IllegalArgumentException message.